The pager adapter carries explicit int-to-long casts in getItemId, in the local id computed during binding, and in the bounds check of isValidItemId. Java already widens an int to long on its own, so these casts are only noise. They should go, without changing any ids or validity results.

Today getItemId returns the position cast to long. The bind path stores the position in a long local named l after a cast. isValidItemId compares itemId against dataList.size() cast to long. In each case the source is an int going into a long context: a long return type, a long variable, or a comparison with a long operand. Java's widening primitive conversion does the same thing implicitly and is exact, so the casts add nothing and make readers wonder whether something subtle is going on. I'm dropping them rather than switching to Long.valueOf or changing the parameter types, because behaviour must stay identical.

The edge cases are unchanged. Negative ids still fail the itemId >= 0L check. With 5 items, ids 0 to 4 stay valid and 5 or above stays stale, since both sides still compare as longs. The same cleanup fits the other adapters whose getItemId casts position to long, so I'll apply it there too. Existing tests of getItemId and isValidItemId should pass unchanged, including the boundary at dataList.size().